Getting a raw call factory from the singleton provider asks the service locator for the network kernel's service under a type that no longer matches what the kernel registers. Lookups should resolve again, so the "oknv" and named-channel factories reach callers such as the screenshot uploader.

Today both getRawCallFactory overloads ask ServiceLocator for com.sankuai.meituan.kernel.net.RawCallFactoryService on every call and then call getCallFactory. The no-argument overload uses "oknv", and the channel overload falls back to "oknv" when the channel is null. The kernel's service type is now com.sankuai.meituan.kernel.net.RawCallFactoryProvider, so I point both lookups at that class. Its simple name is the same as this class's, so I keep the fully qualified name to avoid ambiguity, since Java cannot alias an import. I leave the per-call lookup, the null-channel fallback and the "oknv" default as they are. Caching the service would be a separate decision.

ScreenShotCallFactory currently builds its factory through com.meituan.android.singleton.d.a("oknv"), a helper whose role is unclear. I move it onto getRawCallFactory("oknv") so there is a single path. Any other callers of the old service type probably need a look. A test should pin down that both the no-argument call and a null channel return the service's "oknv" factory, and that a named channel is passed through unchanged.